The confirm-reservation presenter is still tied to an older appointment model class rather than the model that now does the appointment and real-name work and reports to the confirm-reservation view. Wire it to that model so confirming a reservation keeps compiling and working.

Right now the presenter extends BasePresenter with AppointmentModel as its model type, and createModel builds a new AppointmentModel(this). The model that calls ApiService is com.evtania.linlin.presenter.AppointmentPresenter. It extends BaseModel, its constructor takes this presenter (presenter2.AppointmentPresenter), and it drives ConfirmReservationContract.View through showLoadingOnMain, showOrderSuccess and showSubmitError. So the generic parameter and the factory both point at the wrong class. ShopPresenter already made the same move to NearbyShopPresenter, so this fix follows what another file already does.

Both classes have the same simple name, AppointmentPresenter. That means an import would clash with this class's own name, so I refer to the model by its fully qualified name in both places and drop the AppointmentModel import. Renaming either class would fit the shape of the code better, but it would touch more callers than this fix needs. I still need to check that nothing else constructs or imports AppointmentModel. A test should check that createModel returns the presenter-package model bound to this presenter. It should also check that a successful or failed appointment reaches showOrderSuccess or showSubmitError on the view.